The online-music view model still keeps its label cache in the old LocalCache class. Its sibling view models (home, text example, online-music label) are being moved onto one shared cache utility. This one should use the same cache so label data is stored and read the same way everywhere.

FragmentOnLineMusicViewModel holds a public cache field typed as LocalCache and fills it through LocalCache.getInstance(application) in the constructor. The neighbouring view models are switching from LocalCache or DataCache to ACache from app.dubbing.audio. Leaving this class on LocalCache would keep a second cache implementation alive for one screen. It would also mean labels written here are probably not visible to code that reads through ACache. The fix is small: change the import, the field type and the constructor to ACache.get(application), matching the other files. A thin wrapper would keep an extra layer for no gain.

The field is public, so anything that calls methods on cache directly, such as the code behind loadFromCache and the label-list key, still needs a look to confirm that ACache offers the same methods. A test should check that a label list stored under the cache key comes back from loadFromCache.